After tapping download on a pack's details screen (both the community list and the menu list versions), the screen reloads itself without regard to whether the sticker downloads have actually finished. On a slow connection it reloads while images are still arriving. If the user has already pressed back, it can still start the details screen again and drag them back to it. The reload should happen only once every sticker download has ended, whether saved or failed. It should never reopen the screen for a user who has left. When downloads fail, the reloaded screen should still offer the download.

Both details screens, StickerDetailsActivity_internet and StickerDetailsActivity_internet_menu, start a DownloadStickersTask when btn_descargar_pack is clicked. That task hands each sticker to Glide, whose callbacks save the bitmap through MainActivity.saveImage on Glide's own threads. The reload that follows is tied to the clock and not to those callbacks, so it probably fires after a fixed delay of about ten seconds. If the downloads are slow the screen restarts half-done. Because nothing checks whether the activity is still in use, the restart also happens after the user has backed out.

I want the reload driven by the downloads themselves. The task gets a counter of downloads that have ended, saved or failed. It has to be an AtomicInteger, because Glide reports on several threads. When the count reaches the number of stickers, the screen finishes and restarts itself, but only if it is not already finishing or destroyed. Each saved sticker should also post back to the UI thread to add its path to downloadedPaths and refresh stickerAdapter, so progress shows without a reload. I could simply lengthen the delay, but that only moves the race around. A failed download must count as ended, or a dead server would leave the screen waiting forever. MainActivity's update check gets the same guard, so it shows no dialog on a screen that is finishing or gone.

The test has to run on both screen classes, with a pack each, "1" and "2". For the slow case, I point http.proxyPort at a ServerSocket that accepts connections and never answers. I wait until the fragment manager has a fragment, which tells me the download has started. Then I advance the main looper past eleven seconds and assert that the screen is not finishing and has started nothing. Closing the socket makes every request fail. The screen should then finish and start itself again, and the new instance must still have its download button enabled, because nothing was saved. After that I restore the real proxy port.

For the user who leaves, I download against the real test server and wait until every sticker file in packsDir has a nonzero length. Then I press back, destroy the controller, and advance eleven seconds. I drain every started intent and assert that none of them targets the same details class. The test clears the application's queued started activities first, so leftovers from earlier tests do not confuse it.

These waits only work if the robolectric clock moves while background threads run. TestServer.idleUntil currently calls idle(), which never advances time, so anything the app posts with a delay would never run. I'll change it to idleFor twenty milliseconds each loop, alongside the real sleep, so the main looper's clock keeps roughly in step with real time.

One existing assertion here queries the provider's plain "metadata" path and expects exactly one row, with identifier "2". With more packs laid down on disk by tests like this one, that unfiltered query probably can return more than one row. I'll query "metadata/2" so the check is about that pack alone. It's worth a look at whether other tests rely on the unfiltered count in the same way.